Some screens do not get the view models they need from the Koin view-model factory. At two indices the factory builds classes that are not the view models those slots should produce: one is the graphic-items picker, the other is background generation. The suggest-enhance and gallery view models also ask the scope for repository and settings types that no longer match what their constructors take, so resolution either fails or supplies the wrong dependency. Every index should return its intended view model, with each constructor argument resolved against the binding it actually expects.

The factory is a `Function2<Scope, ParametersHolder, ...>` keyed on `index`, and each branch builds one view model from `scope.get()` calls plus `scope.androidContext()`. Most branches pass untyped `scope.get()` straight into a constructor, so the constructor's parameter types pick the bindings. Two branches are different. The `SuggestEnhanceViewModel` branch and branch 28 (`GalleryViewModel`) first bind dependencies to typed locals. The comments there say this is deliberate: the declared type on each local is the only thing telling `scope.get()` what to resolve, and the resolution order differs from the constructor's parameter order.

Those typed locals are where things break. They declare `AppRepository`, `AppSettings` and `GalleryRepository`, while the constructors probably now take `BitmapSaver`, `ApiService` and `ImageMediaStore` in those positions. When the types disagree, Koin either resolves a binding the constructor cannot accept or looks up a definition that may not be registered. Branches 23 and 26 have a separate problem. They construct `SpUnit` and `SkyWizardUiState`, which by their names are a unit type and a UI state, not the graphic-items and background-generation view models that belong at those indices. Their imports point into the `graphic` and `backgroundgeneration` packages, where `GraphicItemsViewModel` and `BackgroundGenerationViewModel` probably live.

My fix is to change the types, not the structure. In both typed branches I keep the locals, their names, their order and the comments, and I only change the declared types to `BitmapSaver`, `ApiService` and `ImageMediaStore`. I could inline the `scope.get()` calls into the constructors, as the other branches do, but the comments say the resolution order matters, and keeping the locals keeps that order fixed. The names `appRepository`, `appSettings` and `galleryRepository` no longer match their types, which makes them a little misleading. Renaming them is optional, and leaving them keeps this change small. In branches 23 and 26 I swap in the correct classes and keep the same argument shape: `scope.get()`, `scope.get()`, `androidContext()`, `scope.get()`. That shape only holds if their constructors have four parameters with the context third, and I still need to check that.

The imports follow from this. I drop `core.AppSettings`, `data.AppRepository` and `data.GalleryRepository`, add the three replacement types, and replace the `SpUnit` and `SkyWizardUiState` imports with the real view models. Before removing the old imports I need to confirm nothing else in this file still uses them. I also need to confirm that `BitmapSaver`, `ApiService` and `ImageMediaStore` each have a Koin definition in the app's modules. If one is missing, the factory compiles and then fails at runtime when that screen opens. Other branches with untyped `scope.get()` may depend on the same classes through constructor inference, so they are worth a quick check.

There is one edge case in the typed branches. If any two of the new types share a supertype, or both are bound under one qualifier, Koin could hand back the same instance for both. The explicit local types prevent that only if each is registered as its own definition. The `else` branch falling through to `SliderBinding` does not change.

To test this, I would start a Koin context with the real modules and call the factory for indices 23, 26, 28 and the suggest-enhance index. Each call should return an instance of the expected class, `GraphicItemsViewModel` for 23, `BackgroundGenerationViewModel` for 26 and `GalleryViewModel` for 28, with no resolution exception. For `GalleryViewModel`, the test should also check that the gallery dependency it receives is the `ImageMediaStore` binding.